When a task with a brand discussed is added in My tasks, the brand link can vanish. It is lost if another screen later presses Cancel and rolls back the main database connection. The brand-discussed rows need to stay saved along with the task itself, so the link survives another screen's rollback.

In MyTasks, saving a task's brands first deletes the existing tblTaskBrand rows for the task ID. It then inserts one row per brand ID. Both statements go through Params.db_statement, the shared main connection that other screens use and roll back when their Cancel is pressed. The task row itself evidently survives such a rollback, since the test expects it to. So the brand rows are the odd ones out: they sit uncommitted on the shared connection and get discarded by someone else's Cancel. I'd rather not add an explicit commit on Params.db. That would also commit whatever another screen has pending, which defeats that screen's Cancel.

This class already has taskdb_statement, which is probably what the task insert uses. Routing the delete and the inserts through it keeps the brand rows in the same transaction scope as their task. I still need to check that the rest of this save path and the commit handling for taskdb line up. The test should add a task with a brand and a follow-up, call Params.db.rollback(), and then assert that the task, its brand row and the follow-up all still exist.